When the app starts in French, the existing test only confirms that the locale is "fr". It never confirms that users actually see French text. We want the test to show that the bottom tab titles and the Settings screen come out in French. That would catch a missing or broken translation.

The French startup test in StartTest currently opens MainActivity with the language intent. It then asserts that both the activity configuration and Locale.getDefault() report "fr". Those checks would still pass if the values-fr strings were missing or never loaded. The locale could be right while every label still shows the default language. So I want the test to look at text the user actually sees.

I'll read the titles of the Authenticator and Settings items from the BottomNavigationView menu and compare them with the exact French strings "Authentificateur" and "Paramètres". Next I'll select the settings item and idle the main looper so the fragment transaction completes. Then I'll search the shown fragment's view for "Langue de l'application" with findViewsWithText and expect exactly one match. Matching exactly one view means a duplicate label or an untranslated label would both fail. The test relies on the existing shownTab helper and needs the BottomNavigationView, View, ArrayList and Looper imports, which I still need to check.